Two problems with tracked points. The highest point is picked by comparing each altitude against a truncated whole-metre value, so a lower fractional altitude can win over a slightly higher one. Also, restoring the backup at startup replaces the point list from a background thread, which discards any fixes recorded while the backup was loading. The highest point should be exact, and no fixes should be lost.

In getHighestPoint the running maximum old is an int, and each new best is stored as (int) getAltitude(). Say the best so far is 100.7 m, stored as 100. A later point at 100.3 m is still greater than 100, so it replaces the correct one. Making old a double and storing the altitude itself fixes this. Starting at 0 stays as it is: if no point lies above 0 m, index 0 is returned, and the comment should say that without mentioning integer truncation.

The backup task's doInBackground assigns liste directly when loadBackup returns non-null. That assignment happens off the main thread, where fixes are probably appended, so it races with them and throws away anything recorded in the meantime. I want doInBackground to return only the loaded list. Then onPostExecute, which runs on the main thread, adds the current liste to the end of the backup and swaps it in. Backup points stay first, followed by the newer fixes in the order they arrived. A null backup leaves liste unchanged.

Tests should pin down two things. First, the point at 100.7 m wins over one at 100.3 m regardless of which comes first. Second, fixes added during the load survive after the restore and come after the backup points.